Several UI tests each repeat the same boilerplate to get from the launcher to the hub screen: build StartupActivity from the package's launch intent, follow it to MainActivity, and set that up. Others also repeat GPS-fix simulation and looper-idling loops. The repetition makes tests noisy and easy to let drift. Each test should reach the hub, "我的", and similar screens through one shared path.

Right now MainVehicleButtonTest calls TestServer.baseUrl() and logs out. It then takes the launch intent from RuntimeEnvironment's Application and builds StartupActivity. Next it builds MainActivity from StartupActivityTest.nextScreen(start) and calls setup(). MainMapScaleTest, MainLocationParkTest, FeedbackActivityTest and MyUUActivityTest.openMy each carry the same lines. MainLocationParkTest also hand-builds a GPS Location and simulates it after idling one second. FeedbackActivityTest has its own private idleUntil loop. I plan to move all of this into a shared test helper, FromLauncher, with hubPage(), openMy, next, fixAt and idleUntil, and have each test call it.

Some callers stop calling TestServer.baseUrl() themselves, for example MainMapScaleTest. So hubPage() probably needs to ensure the server URL is set. I'll check that. MainVehicleButtonTest keeps its own TestServer.baseUrl() and logout() calls before hubPage(), because the logout must happen before the startup screen decides where to route. Once the boilerplate is gone, the Application and RuntimeEnvironment imports here become unused and go too. The tests should still pass unchanged. What matters is that hubPage() still goes through StartupActivity's real routing, so the hub is reached exactly as a launcher tap would reach it.